In the home screen's grid click handlers (payment, AEPS, utility, support and finance), each tap looks up the tapped menu entry's name and then never uses it. Every tap therefore rebuilds the menu list one more time for nothing, and the unused local variable clutters the handlers and triggers unused-variable warnings. Please clean this up so each handler does only the work it needs. What each tap opens must not change.

Each grid's onItemClick listener rebuilds its menu through a builder such as buildPaymentMenu, buildAepsMenu, buildUtilityMenu, buildSupportMenu or buildFinanceMenu. It casts the entry at the tapped position to MenuTabBean and reads getId into itemId. Then it rebuilds the same list a second time just to read getName into itemName. Dispatch branches only on itemId, comparing it against constants like CID_UPI_PAYMENT, CID_PAY_AEPS, CID_WATER_BILL, CID_SUPPORT and CID_NSDL_PAN. itemName appears to be dead in all five handlers, though I still need to confirm that no branch further down any of them reads it.

The simplest fix is to delete the itemName line in each handler and keep everything else. Another option is to build the list once, hold the MenuTabBean in a local, and read what I need from it. That would also close the small window between two builds. With the name gone, though, each handler already builds the list only once, so there is nothing left to cache. I'll leave the existing comments alone, including the warnings that position indexes a rebuilt list whose order must match the adapter's, and that exceptions in the listener aren't covered by the setup's try. They stay accurate, and fixing that ordering hazard is a separate job.

No other code has to change. Since itemName was never used, the only visible effect is one fewer list build per tap. A test, if written, should tap each grid position, including the finance entries whose positions shift with optional flags, and check that the correct screen or action for each itemId still fires.